In AddAiCommandViewModel, some local names and callback parameters are hard to read. The temporary sublist created for the "add new" case is called sublistDTO0, which is easily confused with the sublistDTO LiveData field. The failure callback's parameters are named i and s. Please give these names that say what they hold, without changing how anything behaves, so the class is easier to review and maintain.

When childPos is -1, the view model builds a fresh TalkAiCommandBean.SublistDTO with request type 1, clears title, and gives it an empty requirelist. It then sets that object as the value of the sublistDTO LiveData. The local is named sublistDTO0, one character away from the field it is assigned to, and that invites mistakes. I'll rename it newSublistDTO, which states its role as the new entry for the add case. In onFailure, the parameters i and s are really a result code and an error message. The existing comment already reasons about "code -1" and "server message", so I'll name them code and errorString to match.

This is a pure rename and nothing else changes. The -1 check combined with NetworkUtils.isConnected() stays the same, as do the fallback to R.string.error_code_90001000, the silent case for an empty message, and the boolLiveData.postValue(false) call. Renaming an overridden method's parameters does not affect the override. Both names are local to their blocks, so no other code needs updating. There is no new behaviour for a test to pin down, and existing behaviour should simply be unchanged.